The Belvevia phone number input fragment does not compile against the current library and project APIs. Three things are out of step. The fragment builds its lazy view-model owner with a Kotlin lazy entry point that no longer resolves. Its navController helper returns the fragment's navigation wrapper where a NavController is expected. It also passes the composer into the phone input screen's ViewModelContent with a type that does not match that method's parameter. The fragment should build again and behave exactly as before, so the phone number input screen keeps working.

Today the constructor wraps a ViewModelStoreOwnerProvider in a Lazy through LazyKt.a. That entry point does not match the Kotlin stdlib's LazyKt.lazy, which is what the store, extras and factory providers expect to share. The static navControllerOf helper returns fragment.getNavController() directly. From the return type mismatch, the fragment's getNavController() probably now yields a holder object rather than the NavController itself. Inside the composable lambda, composer2 goes straight into PhoneNumberInputScreen.INSTANCE.ViewModelContent, whose composer parameter is androidx.compose.runtime.a_2.

The fixes are small and local. I switch to LazyKt.lazy, keeping the same ViewModelStoreOwnerProvider over ownerProducer2, so lazy owner resolution is unchanged. navControllerOf unwraps the holder with getController(), and I keep its public signature returning NavController, so callers that pass it to navigation code need no change. An alternative is to change the helper's return type to the wrapper. That would ripple into every caller, so unwrapping at this one point is the narrower option.

For the composer, I cast composer2 to androidx.compose.runtime.a_2 at the call site rather than changing ViewModelContent's signature, because that screen is shared. The changed and default flags, 392 and 0, stay exactly as they are, since the changed flags encode argument stability. I still need to check that the lambda's composer2 really is that type at runtime, or the cast will fail when the content is composed. A test should compose the fragment's content and check two things: the ViewModelContent renders, and navControllerOf returns the controller that the back action navigates with.